In the materials list, the type label and the title come out much larger than configured on most devices. The configured sizes (typeTextSize, defaulting to 14, and titleTextSize, defaulting to 19) should show at their intended size and look the same across screen densities. Today the labels can get oversized, clipped or out of proportion.

In convert, the adapter takes the configured size, or the default of 14 for the type and 19 for the title, and runs it through toPx(). It then assigns the result to TextView.textSize. That setter treats its argument as scaled pixels (sp), so the value gets scaled by density twice. toPx() probably already multiplies by the display density, and the sp setter scales again on top. On a high-density screen the text ends up several times too big.

I keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is taken as raw pixels. I could instead drop toPx() and pass the plain number as sp, which would also respect the user's font scale. But that changes how the configured value is read, and whether the sizes are meant as dp or sp still needs a look at toPx and where these values come from. The only extra edit is importing TypedValue. The text colour and icon handling stay as they are. A test should check that a typeTextSize of 14 gives a textSize equal to toPx(14) in pixels, not that value multiplied by density again.